When a device answers a set-attributes request with error 700 (attribute version mismatch), the retry never reaches the device, so the caller's callback is never invoked and the operation silently hangs. The retry should actually be sent, over the same channel with the same timeout, and its reply should reach the original callback.

In the reply handler, error code 700 triggers a call to setAttrs(attrs, callback) and then returns. setAttrs evidently builds and returns a Command, but the result is discarded, so the resend is probably never dispatched. The old comment even states that this reply never calls the callback. The outcome is a caller waiting forever on a version mismatch.

I want to keep the returned Command and pass it to device.sendCommand. The retry should behave like the first attempt, so I'll copy the adapter type and reply timeout from cmd. If I don't, it may travel over a default adapter or use a different timeout. Returning early after the send is still right, because the retry's reply then calls the same callback.

One edge case: if the device keeps answering 700, this retries without limit. I'm not adding a cap here.

A test should check that a 700 reply causes exactly one new command with matching adapter type and timeout, and that the callback fires once, on the retry's reply.